Across the app, toast durations and MediaMetadataRetriever keys are passed as bare integers. Examples are 0 and 1 for toast length and 9 for the metadata key. Readers cannot tell what these mean without looking them up. The video selection listener also names its "metadata is readable" result z, which says nothing. The wanted outcome is that these calls say what they mean through the platform's named values and a descriptive local name. Behaviour must not change: the same toast lengths, the same metadata probe, and the same navigation decision.

In SelectionClickListener, the "invalid" branch shows a toast with duration 1 and the "video" fallback shows one with 0. The video branch creates a MediaMetadataRetriever, sets its data source to the selected Uri and calls extractMetadata(9). The return value is ignored. The code sets z to true only if none of those calls throws. If z is true it navigates to the trimmer; otherwise it shows the "Video path not founded" toast. Nothing here is broken. The problem is that 0, 1 and 9 are opaque, and z hides the fact that this boolean is a readability check. The nearby comment even has to explain that a null path "leaves z false".

I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, since those constants have exactly those values. The metadata key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which is also 9, so the probe is unchanged. I'll rename z to isReadable and update the comment to match. I'm keeping the constants instead of adding local named constants or a helper, because the platform already provides the names and that keeps the change small. I'm leaving the try/catch structure, the release block and the message text (including "founded") alone, since this is meant to be a pure readability pass.

The same pattern appears in other observers: upload errors, camera binding, payment accounts, ping people, creation messages and the preview room. Their toasts should switch to the named constants too. Any comments there that explain what 0 or 1 mean become redundant and should go. A test only needs to confirm that toast durations and the navigate-versus-toast decision in the video branch behave as before.